Logging in the cloud-game client goes through several different wrappers: the SDK's own Log class, a utils Log, a LogUtils helper and others. Each file picks one, so output is inconsistent and hard to filter or control in one place. The multi-task activity, which hosts the cloud player and shows task screenshots, is one of these files. Its lifecycle and screenshot diagnostics should go through the project's single shared logger, with the same tag and messages as now. The activity's own behaviour must not change.

Right now MultiTaskActivity imports com.sq.sdk.cloudgame.Log and calls Log.i with the tag "MultiTaskActivity". It does this for every lifecycle callback it overrides: onResume, onPause, onStart, onRestart, onStop, onMultiWindowModeChanged and onWindowFocusChanged. It also logs from the ActivityLifecycleCallbacks it registers, from the onGlobalLayout listener that triggers launchTelriBex, from the recent-click callback, from the screenshot-selection branches in the update routine, and at the start of launchTelriBex. The file also calls com.sq.base.pub.Log.log for the MultiTaskCollector add/remove bookkeeping. That is a separate channel with its own tag, and I'm leaving it alone in this pass.

The need is consolidation, not a bug. The same migration is happening in sibling files. InputSubmitListener drops the SDK Log, GLPlayer and SpeedShieldManager drop com.cylara.utils.Log, and HomeMainFragment drops logging.LogUtils. All of them move to log.Logger. If this activity keeps its own wrapper, it stays out of whatever filtering and level control the shared logger provides. So I'm replacing the import with log.Logger and turning each Log.i call into Logger.debug. The tag string and message text stay exactly as they are, so anyone grepping existing logs still finds the same lines.

I'm choosing debug rather than some info equivalent because that is the mapping the other migrated files use. GLPlayer and SpeedShieldManager turn Log.info into Logger.debug, and InputSubmitListener turns Log.i into Logger.debug. Error calls, as in GLPlayer, become Logger.error. This activity has no error-level calls; its exception paths call e.printStackTrace and then log a debug line, and I'm keeping that shape. One consequence needs a look. If Logger suppresses debug output in some build types, these lifecycle traces may stop showing up there, even though Log.i may have printed them before. That is probably intended for chatty lifecycle logs, but I should check how Logger's level is configured. Another option is a thin adapter that keeps Log.i alive and forwards it. The shared logger is meant to replace these wrappers, not to sit behind them, so I'm not doing that.

The arguments are all simple strings built by concatenation, so the two-argument tag-and-message form fits; HomeMainFragment uses a one-argument form, which suggests Logger has both overloads. One detail stays as it is: the launchTelriBex message still calls bundleExtra.toString() eagerly. Concatenating a Bitmap in the defaultScreenshot messages likewise just prints its object description. Neither call's behaviour changes, because they are evaluated before the logger is reached.

Nothing else in this file has to change. The screenshot logic stays the same: a local file first, with setImageURI(null) to force a reload, then defaultScreenshot, then the no-config message. The early return in onRestart when method is empty is unchanged, as are the intent flags in launchTelriBex. I do need to confirm that nothing else in the class still refers to the old Log class, so that the import can go away cleanly. It is probably also worth checking whether other callers in the module still use com.sq.sdk.cloudgame.Log before anyone considers deleting it.

For verification, the key point is that the activity compiles without the old import and behaves the same. A test should check that the lifecycle transitions and the screenshot fallback order are unchanged. If Logger can be captured in tests, it should also confirm that messages such as "onResume" and "launchTelriBex begin" are emitted at debug level under the "MultiTaskActivity" tag.